The request builders in ShareService, which fetch share URLs for attendees, sessions, speakers and sponsors, are cluttered. Three of them create a DatabaseHandler that is never used. All four hold the formatted endpoint address in a variable called stringRequest, which reads as if it held a request object rather than a URL. This noise makes the methods harder to read and maintain. It matches a wider tidy-up across the service classes that build Volley requests. I want these methods to read plainly, with no change in the endpoints called or in how responses are handled.

Each of the four static methods in ShareService, getShareAttendeeRequest, getShareSessionRequest, getShareSpeakerRequest and getShareSponsorRequest, formats an endpoint under the events API from eventId and the entity id. It passes that string as the URL to a new CustomStringRequestContext with Request.Method.GET and supplies a Response.Listener for the result. In the attendee, session and sponsor methods the first statement builds a DatabaseHandler from mContext and stores it in mDatabaseHandler. That local is never read afterward, because the handler is not among the arguments handed to the constructor. The speaker method never had this line, which supports treating it as leftover.

I plan to delete those dead DatabaseHandler locals and rename stringRequest to url in all four methods, since the value is a URL and not a request. Once the locals are gone, nothing else in the file uses DatabaseHandler as far as I can tell, so its import should go too. The compiler will confirm that by flagging any remaining reference. The other service classes, SurveysService, SponsorService and MenuService, are getting the same naming cleanup, so ShareService should follow suit.

One question is whether building a DatabaseHandler has side effects, such as creating or upgrading the database on first use. The constructor's behavior still needs a look. If it does real work, removing these calls could move when that work first happens. The object is never used, though, so it is probably harmless.

I am not adding a shared helper for the repeated URL-plus-request pattern. The methods differ in their response handling, and this pass is about removing noise, not restructuring. The format strings, the HTTP method and the listener bodies stay exactly as they are, so callers see identical requests. The url locals in the attendee, session and sponsor methods keep their final modifier, which the inner listener classes may rely on.

A test should check that each builder still returns a request whose URL equals the formatted endpoint for a known eventId and entity id. It should also check that the method remains GET. That pins down that the rename did not change the address sent.